The bridge interface that talks to the embedded web view has a method called hasKey, but it does not check for a key at all. It takes a string of JavaScript, hands it to the web view and reports whether that worked. Every caller uses it to run page functions such as ILP_JumpToAnchor or ILP_SetZoom, so the name misleads anyone reading or extending this code. The method should have a name that says it runs a script. Every implementation, caller, comment and test should follow the new name, and behaviour should stay exactly as it is.

Most methods in this bridge class build a call like ILP_SetMarkerColor('%s',%d) with String.format under Locale.ENGLISH and then pass that text to hasKey. The same is true in StatusUpdaterImpl, ResourceUpdaterImpl and AbstractBridge, whose setLevel sends window.scrollTo. hasKey is declared on ResourceStore. AbstractBridge redeclares it as abstract, the delegating wrapper forwards it (returning false when delegate is null), and WebViewController implements it by handing the script to its webView. Its own javadoc says it returns true if the script was handed to the web view. Nothing in it looks anything up by key. The name is just wrong for what the method does.

That wrong name has real costs. Code such as "boolean successfullySet = hasKey(function)" in setContinuousMarking reads as though it checks whether something exists, not whether a script ran. Anyone adding a new page call has to learn from the surrounding code that hasKey is the way to execute JavaScript. The neighbouring getValue has the same odd naming, but I'm leaving it alone here. It evaluates a script and returns a result, and its name fits well enough. Renaming both at once would widen the change without good reason.

I'm renaming the method to runScript on ResourceStore and carrying the new name through everywhere. Another option would be to add runScript and keep hasKey as a deprecated wrapper, but I don't like that. ResourceStore has several implementations and a delegate, so a wrapper means declaring and forwarding two methods that do the same thing. The misleading name would also stay available, so people would keep calling it. The callers all live in this codebase, so a straight rename lets the compiler find every one. Each call site only changes the method it calls. The script text, the Locale.ENGLISH formatting, the jsString escaping and the surrounding try/catch and logging stay exactly as they are.

What the method returns also stays the same, and I want to keep it that way. true still means the script was handed to the web view, not that the JavaScript function did what it should. The delegate still returns false with no delegate. Callers that log on false, such as addPostit, refreshAllAnnotationElementSizes and setFontSize, behave as before. In searchAndHighlight, the highlight call must still run before the getValue read of ILP_SearchResultCount, and renaming does not change that order.

The compiler won't catch every use of the old name. ExerciseTemplatesTest uses a dynamic proxy that matches method.getName() against the string "hasKey" to collect the scripts sent. If that string stays, the test would quietly stop recording those scripts, so it has to become "runScript". I'll also update the javadoc in AbstractBridge, StatusUpdaterImpl and ResourceUpdaterImpl, plus the setLevel comment. Outside the bridges, BaseBookPresenter calls it to configure MathJax and SelectionActionModeCallback calls it to deselect a selection, so both change too. There are probably more callers across the project, and I still need to search them, including any reflective or string-based references, before I'm done.

For tests, the proxy-based template test is the key check. After the rename it should collect the same trimmed script strings as before, which shows that the calls still go through and the generated JavaScript has not changed. A test on the delegate should confirm it still returns false when no delegate is set and forwards the call when one is.